When the user types a search in the launcher's app drawer, leaves the launcher, and later returns, the old search text is still applied and the app list stays filtered. Returning to the launcher should clear that leftover search shortly after it resumes, so the full app list shows again.

Right now the ON_RESUME callback class c_2 does only one thing. It calls model.updateHomeApp with the navHostController's context, so that it can recheck whether we are the default home app after the user comes back, for instance from the system chooser. Nothing in the callback touches the search state, so a filter typed before leaving stays in place. The class already has a coroutineScope and the uiState to hand. The simplest fix is to launch the existing app.ui.compose.delayedClear(model, uiState) from that scope, after the home-app check. delayedClear clears after a 2 s delay rather than right away, which probably means it needs a coroutine. Launching it also keeps invoke() non-blocking. I should check that delayedClear does nothing harmful when there is no search to clear, because it will now run on every resume.

I will update the class doc to say the leftover search is cleared 2 s after resume. The test should open the drawer and type "del" so that "Charlie" is filtered out. It should then move the activity to STARTED and back to RESUMED, and wait until "Charlie" reappears. That checks that the resume path really does clear the search.